In the form tag's code that builds a query string, the local variables have unclear names. `QueryString` is capitalised like a type and reads almost the same as the lowercase `queryString` a few lines below. `argQueryString` does not say that its value comes from the posted `wlQueryString` parameter. The names should make clear which value comes from the request URL and which comes from the submitted form. Behaviour must stay exactly as it is.

Right now the method reads the current GET query string from `req.getQueryString()` into `QueryString`. It reads the `wlQueryString` parameter into `argQueryString`, URL-decodes it as UTF-8, and falls back to the single-argument decode if the encoding is unsupported. It then joins the two with "&" when both are present, or uses whichever one exists, and stores the result in `queryString`. Having `QueryString` and `queryString` both in scope, differing only in case, invites mistakes. "arg" also hides where the value comes from. I'll rename them `requestQueryString` and `postedQueryString` so the source of each value is plain.

This is a rename only. The null checks, the decode fallback, the "&" separator and the buffer assembly all stay the same. I'm not restructuring the branching, because the goal is clarity with no risk. I'm doing the same kind of cleanup in `Summary`, `CompareValidator` and `CustomValidator` at the same time. Any test should confirm that the resulting query string is unchanged for each case: neither value present, only one present, or both present.